The home screen's scan flow has tests only up to the restaurant screen opening on a table's order. Nothing checks that this order can then be added to from the restaurant screen and paid with the trade password. Nothing checks what happens when the camera permission is missing: the prompt, the grant path that opens the scanner, and the denial path that shows a toast and an explanatory dialog. These journey steps (J16, J20, J23) need coverage end to end, so a regression in table ordering, payment or the permission handling is caught.

The home fragment test drives a scan through the "+" popup with the private `scan` helper. It feeds a `qr_scan_result` back to `main` as the scanner's result, captures the intent for the restaurant screen, and asserts the restaurant id and `jumpFrom`. It then returns only the order id extra. That was enough for `tableCodeOpensTheRestaurantOnTheTablesOrder`, which checks that the same table code reuses one order. For anything past that point, the caller needs the whole intent.

The first gap is the rest of the journey. After scanning `T11-01`, I want to open the restaurant screen on that intent and add a dish. Then I go to checkout, choose a payment method and pay with password "666666". At that point I can check that the table's order, not a new one, holds the food and is paid. I therefore change `scan` to return the intent itself. The existing test reads `getStringExtra("orderId")` at its two call sites.

I reuse the checkout machinery rather than writing it again here. `XdActivityTest.checkout` and `pick` become public static, and their controller field becomes static. A static helper there needs it, and the restaurant screen only has to be built once, probably through a `DcFragmentTest.open` that takes the intent. I also call `XdActivityTest.submitAndPay`, which should return the next started intent, and that still needs a look on the other side.

The new test's assertions are specific:
- the next screen is `MineYcOrderActivity`;
- the order found by the scanned id has one item in `foodList`;
- its `realMoney` is 20.0;
- its `payStatus` is 1;
- user 1's balance is 480.0.

These numbers depend on the fixture data for restaurant 11 and user 1, so I should confirm them against the store.

The second gap is the camera permission. In `askToScan`, tapping `ll_scan` in the popup without the permission should start the system permission request; I assert its action is `ACTION_REQUEST_PERMISSIONS` and take the last requested permission. I could call `onRequestPermissionsResult` directly, as the main-activity test does. Here, though, the request comes from a fragment, so I answer through the activity's result dispatch with the `@android:requestPermissions:` key and the names/results extras. That is how the device delivers it, and it reaches the fragment's own callback instead of skipping the routing.

The edge cases are the two answers. On a grant (the application's permission is granted first, so a re-check passes), `CaptureActivity` should be started. On a denial, nothing is started. The toast reads "请打开此应用的摄像头权限！". The latest dialog's message starts with "当前应用缺少必要权限". I match on a prefix because the rest of the explanation may change. I must deny at the application level before asking again, or the second tap would skip the prompt. `getNextStartedActivity` consumes the permission-request intent inside `askToScan`, so the later `assertNull` only sees what the denial itself started.